The class of screen singletons is cluttered with fixed text pieces that appear to have no remaining callers: section headers, footers, an offline notice, a symptom warning and several per-mode notes. Each is still built whenever the class loads, and their presence makes it hard to tell which shared text is actually in use. Please drop the dead entries and keep only those still in use (check-in text, condition text, the loading caption and the empty-list message) so the class reflects what screens really render.

Today the class eagerly builds a long run of static E0.c_2 fields. Most come from the text helper with a negative key, a string and a style name such as "Caption", "SectionTitle", "CardNote" or "Warning", and they cover keys -108 through -123 outside the four I am keeping. Because they are static finals, every one is constructed the first time anything touches the class, whether or not a screen ever shows it.

I want to delete the unused ones outright. Leaving them and marking them deprecated would still pay the construction cost and keep the noise. Before deleting, I need a project-wide search for each field name, for example listHeader, warningCard and the modeTwo and modeThree notes, to confirm that no screen or test still reads them. Removing a field that still has a reader would be caught at compile time, but a quiet reuse of the same text elsewhere would not be. The kept fields stay untouched, with their keys and arguments unchanged.

Other spots are moving in the same cleanup: the milestone button label in the sleep code and the delete-clips label now build their E0.c_2 directly instead of going through the text helpers. I have not confirmed whether that leaves the helpers with fewer callers, so that still needs a look. Separately, the family-profile deletion test now waits for the family screen's intro text instead of a fixed 500 ms pause, so it does not depend on timing. The test suite should still pass, and the screens that used the remaining four entries should render them as before.